Several comments in FollowingFragment still translate raw numbers into constants: "-1 is MATCH_PARENT" and "8 is GONE, 0 is VISIBLE". The code already uses the named constants, so these notes are stale noise. The comments should describe intent only and match the cleanup being done across the codebase.

In FollowingFragment, the refresh header's layout params use LinearLayout.LayoutParams.MATCH_PARENT and an 80dp height from BirthdayUtils.dipToPx. The search text watcher sets the clear icon with View.GONE or View.VISIBLE depending on charSequence.length(). Both comments above these calls still explain literal values that the code no longer contains. They probably date from a time when the numbers were written inline. Now they read as if the code were full of magic numbers, and a reader has to check that the translation is still correct.

I am only rewording the two comments and keeping what they say about intent: the header is full width and 80dp tall, and the clear icon shows only while there is text. Deleting the comments outright would lose that intent. No behaviour changes, so no test is needed. The same kind of comment appears in the other fragments, dialogs and adapters, and they get the same rewording so the codebase stays consistent.